Screen-size and dp-to-pixel helpers are scattered across differently named utilities. Call sites use `ScreenUtil` and `ScreenUtils`, with methods called `dp2px` or `dip2px` and differing argument orders. Grid and calendar layouts all do the same width arithmetic through these inconsistent calls. We want one screen utility with one dp conversion call, used the same way everywhere, so layout code is easier to read and maintain.

In this calendar view, the day grid builds six week rows of seven `DayView` cells. It computes the cell width as the screen width minus 5dp on each side of every cell, divided by 7. The row height is 12dp plus that width, and the cell height is 22dp plus that width, bottom-aligned. All three conversions go through `ScreenUtils.dp2px(context, …)`. Other screens call `ScreenUtil.dip2px(value, context)` with the arguments reversed. Still others use `dip2px` or `dp2px` on `ScreenUtils`. Having four spellings and two argument orders for one operation is the problem.

I'm consolidating on a single `ScreenUtils.dpToPx(Context, float)` that rounds with +0.5, and switching every caller to it, including the imports in the adapters that used `ScreenUtil`. Here that means a rename only. The arguments already come in context-first order, and `margin` is passed as an int that widens to float, so the layout math shouldn't move. I still need to check that the old `dp2px` rounded the same way, or pixel sizes could shift by one. Any remaining references to the old classes or methods elsewhere must be updated before those are dropped. A test should pin `dpToPx` at a known density, and it should check that the cell width here stays the same.